The ASN.1 coder classes carry small bits of noise that make them harder to read and maintain. There are throwaway locals that exist only to be compared once, and there are magic numbers where named choice constants already exist. In this file, the decodeDocument start-tag check and the address choice selection for IPv4, IPv6 and IPv4v6 should read clearly. Behaviour must stay exactly the same.

Right now decodeDocument stores the result of reader.nextTag() in a local eventType and uses it only once, to check for XmlPullParser.START_TAG before throwing "start tag expected". I can compare the call result directly. That keeps the single nextTag() call and the same exception. Several of the other classes doing the same cleanup use this inline form, so this file should match them. I'm not switching to the nextTag() then getEventType() pattern some other files use, because the inline comparison is shorter and does the same thing.

In the address choice decoding, each branch calls address.setElement with the literals 1, 2 and 3 for ipv4, ipv6 and ipv4v6. I'll use MeasurementAssistance_address._IPV4, _IPV6 and _IPV4V6 instead. Before doing that I need to confirm those constants really equal 1, 2 and 3. If they don't, the chosen element changes. The length checks, trace handler calls and break statements stay as they are. A round-trip test should pin this down. Decode each of the three address variants and assert that the selected choice index and value come out the same. Also feed a document that doesn't begin with a start tag and confirm "start tag expected" is still thrown.